SubjectActivity carries its own private copy of a fragment pager adapter. It holds one empty fragment per subject and a parallel list of titles. ExamSubjectActivity already has an adapter that does the same job. Having two copies means any fix or behaviour change to the subject tab pager has to be made twice, and the two can drift apart. I want SubjectActivity to use the single shared adapter so both screens page through subjects the same way, with no visible change to the tabs or their titles.

Today SubjectActivity defines a nested static ViewPagerAdapter that extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps two lists that share an index, one of fragments and one of titles. It exposes addFragment, getItem, getCount and getPageTitle. In the response callback, the activity clears subjects, adds the subjects from the response body, builds this adapter from getSupportFragmentManager(), adds a new SubjectFragment per subject with getSubjectName() as the title, and sets it on viewPager. The duplication with ExamSubjectActivity is the whole problem. There is no bug in the nested class itself.

I'll delete the nested class and construct ExamSubjectActivity.ViewPagerAdapter at the same call site instead. I'm choosing to reuse the existing class rather than pull it out into a new top-level file. That keeps the change to this one file. The cost is that SubjectActivity now depends on a class nested in another activity. For this to compile, ExamSubjectActivity.ViewPagerAdapter has to be static and reachable from this package, and so do its constructor and addFragment. The removed copy had package-private members, so the shared one probably does too. I still need to check that, and also check that it uses the same resume-only-current behaviour and returns titles from getPageTitle in the same way.

With the nested class gone, the Fragment, FragmentManager and FragmentStatePagerAdapter imports become unused, so I'll drop them. ArrayList, List and NonNull are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. A test should confirm the tab count equals the number of subjects and each tab title matches its subject name. It should also cover an empty subject list, which should produce an adapter with no pages rather than a crash.